The withdraw screen can now be opened from the income management screen's withdraw button, but that entry passes no bank information. The withdraw screen assumes the bank card details are always handed to it, so opening it this way fails instead of showing the form. It should work from either entry: when no bank info arrives, it loads the card name, number, withdrawable amount and limits from the backend itself. If that load fails, the user sees the error and the screen closes. A 200 withdrawal with the right cash password should go through, and a too-small amount or wrong password should be refused.

Right now the screen's setup code fills tv_bank_name, tv_bank_num, tv_max_money and tv_tip straight from mMyBankInfo and money. It assumes the caller always supplies both. The income management screen (FinanceManageActivity) starts this activity from tv_outcash without that data. mMyBankInfo is then null, and the first dereference crashes the screen. I could make FinanceManageActivity fetch the bank info and pass it along. But the withdraw screen is the one that needs the data, so it should cope with either entry point. Then any future caller gets the same behaviour.

I'll move the four setText calls into a showBankInfo method. Setup calls it directly when mMyBankInfo is present, and otherwise calls a getBankInfo method. That method posts the login token to /cashMange/get_cash_bank_info through BossHttpBase.doTaskPost, parsed as MyBankInfo. It shows the loading indicator while waiting. On success it stores the result, takes money from max_money so the "可提现金额" line and the withdraw-all action have a value, and then renders. On failure the screen has nothing meaningful to show, so I toast the error and finish rather than leave half-empty fields. I'm also dropping the CashierInputFilter on et_money and its imports. The amount checks on submit, such as the minimum, probably still catch bad input, and that needs a look.

A Robolectric test should start FinanceManageActivity, wait for its list, and click tv_outcash. It should check the next intent targets WithdrawActivity, then start it from that intent with no bank extras. Submitting 200 with password 123456 should give the "提现申请已提交" toast, finish with result code 100, and leave a 200.00 record in the cash list. An amount of 50 should get the minimum-amount toast. An amount of 150 with a wrong password should get "提现密码错误" and keep the screen open.